A weather broadcast plays through the music player, but the player screen only shows the track name, its controls and the history list. It never shows the weather the broadcast is reading out. For the day broadcast that means the current temperature, today's sky and range, rain and tomorrow, and for the month broadcast the coming days. The main screen's music tab also has no player page behind it. In the history dialog, a row's track name sits over its group title instead of under it. The player should show the broadcast's weather, the tab should lead to it, and history rows should read cleanly.

Today MusicPlayerActivity binds the current track of MusicPlayerManager: its audioName in the title, the play/pause selection, and a menu that opens a dialog listing the played history. Nothing reads the weather that the track carries, although AudioInfo already has a WeatherBean, which the home page attaches when it queues a broadcast (BkWeatherFragment.playMusic). On the main side, MusicPlayHelper.getMusicActivity returns null with the note that no provider offers a music player page. So the music tab has nowhere to go.

I keep the weather inside the existing player rather than building a separate weather screen. The bean travels with the track, so the natural point to show it is where the activity already refreshes the title and play state. There I pass the current track's weatherBean to a display routine. The cover layout goes into the player's rootWeatherLayout. When there is no bean, that container is gone, so ordinary music shows no stale weather. isToday chooses between the today block and the 15-day block. For the day broadcast I fill in the rounded temperature (21.6 should read "22°"), the day-to-night sky text, the min~max range and a rain line. The tomorrow row shows only if the bean carries tomorrow's data. The precipitation layout starts hidden on every refresh, so a track switch cannot leave an earlier track's rows behind.

For the tab, the simplest honest fix is for getMusicActivity to return MusicPlayerActivity's class directly instead of null. The signature is Class<Activity>, so I need an unchecked cast through Class<?>. I would rather do that than change a signature other callers probably rely on. A route lookup via ARouter is possible, but the class is in reach, and a direct reference fails at compile time rather than at tap time.

For the edge cases, the temperature may be null and should then show empty rather than crash. The sky text depends on mapping skycon codes, probably through WeatherUtils, and "CLEAR_DAY" to "CLOUDY" should come out as "晴转阴". A bean without ToDayWeatherBean or RainfallBean needs its rows hidden, not filled with defaults. The history-row overlap is in the row layout the adapter inflates, which still needs a look so that current_title sits below tv_group_title.

The test should cover what a user sees. It first builds BkMainActivity, with ReplacementServer started and stopped around it so the main screen's network calls have something to answer, and it asserts that smallBoxView exists. Then it builds a WeatherBean for today with 21.6°, a 12–25 range, clear day to cloudy night and raining. It attaches the bean to a track, starts playback with a shadowed media duration and opens the player. After idling the main looper, a walk of the decor view should find shown TextViews reading "22°", "晴转阴", "12~25°" and "正在下雨". The tomorrow row should not be shown, because the broadcast had none. Checking isShown rather than bare text presence matters, since the month block also exists in the layout, only hidden.

In the existing history test I idle the looper after opening the dialog so the RecyclerView lays out. Then I assert that the last row's current_title top is at or below its tv_group_title bottom. That pins down the overlap fix without depending on exact pixel sizes.